Some local names in the vehicle search screen and nearby UI code do not say what they hold. One calls an error code a message, and others have typos or generic names. Rename them so the code reads accurately and stays consistent across these fragments and composables, with no change in behaviour.

In VehicleSearchFragment the local errorMsg takes viewModel.errorState.data when errorState.handleIgnoringData() returns true and null otherwise. It is then passed to ViewsState.viewsStateFrom along with viewData and missingPermission. The value is probably an error code rather than display text, because MenuFragment passes the same kind of value as an errorCode argument. So errorMsg is misleading. I am renaming it to errorCode and updating its one use in the viewsStateFrom call. I am not touching the surrounding logic.

The same cleanup covers other spots. MenuFragment's onErrorAction becomes errorCode, which is not an action at all. The typo numCLicksForEnvironmentSwitch becomes numClicksForEnvironmentSwitch. In SignUpForm the unclear mItem becomes option in the loop and salutation in getLocalizedGender, and the lambda parameter string becomes email. These are pure renames of locals and parameters, and parameter names in function types do not affect callers. No new test is needed beyond confirming that the build succeeds and the existing tests still pass.